Subscribe-side audio stats report wrong counter deltas from the third sample on. Each sample is meant to hold how much a cumulative counter, such as concealed samples, grew since the previous sample. Instead, values drift, even going up when the real growth is small. The reported numbers should match the true growth per interval, including across buffer clears in `resetSamples`. The video subscribe stats have the same problem with pli, nack, pause and freeze counts.

At the start of `shouldSample`, `lastSample` is set to the last entry of `subscribeAudioStatsSample`, or left at its old value if the list is empty. The new sample's counters are then computed as the current cumulative total minus that entry's fields. But the entries in the list store differences, not totals. So the baseline is already a delta. With totals of 500, 800 and 900, the first sample is 500 and the second is 300. The third becomes 900 minus 300, which is 600 instead of 100. `resetSamples` has the same flaw, because it saves the last stored delta before clearing.

I'll keep the baseline as totals. After the sample is appended, I set `lastSample` to an `AudioSamplesSubscribe` built from the current cumulative values: concealed samples, total samples received, concealment events, fec counts, sample duration, packets received and lost. Apart from the timestamp, fields that are not taken as differences are zero. Looking up into the sample list is no longer needed, so `resetSamples` only clears the list and leaves `lastSample` alone. That also covers the cleared-list case and the `forcePublish` path. The first sample still reports full totals while `lastSample` is null. The other audio stats class and `SubscribeVideoStatsSampler` need the same treatment; for video, the baseline carries `plicount`, `nackCount`, `pauseCount`, `totalPausesDuration`, `freezeCount` and `totalFreezesDuration`. A test should feed three or more increasing totals and check each delta, then call `resetSamples` between samples and confirm the next delta is still the growth since the last sample.